The gallery content screen is written against names that do not match the support library API it uses. It implements an unclear `ViewPager.e` with callbacks called `a`/`b`, checks permissions through an unclear `a_2` class, and builds the rationale dialog through an unclear `c.a` builder. Its calls into the wallpaper helper also use names the sibling gallery screens do not share. So the screen does not line up with the real support-library types or with its siblings. Bring it onto the standard support-library API and the shared helper names, without changing behaviour.

Right now the activity declares that it implements `ViewPager.e`. Its page callbacks are `a(int)`, `a(int, float)` and `b(int)`. The permission check goes through `android.support.v4.content.a_2.checkSelfPermission`. `showPermissionRationale` chains `b`, `a`, `b`, `c` on `android.support.v7.app.c.a`. None of these names match the support library's `OnPageChangeListener`, `ContextCompat` or `AlertDialog.Builder`. The two-argument scroll callback also lacks the `positionOffsetPixels` parameter that the real `onPageScrolled` takes. So the pager would never dispatch to it as an override. The sibling gallery screens have the same problem, and they are being moved to the real names in the same pass, so this one has to follow.

The fix is to rename, not to redesign. I implement `ViewPager.OnPageChangeListener` and rename the callbacks to `onPageScrollStateChanged`, `onPageScrolled` (with the extra pixel offset, which I accept and ignore) and `onPageSelected`. I switch to `ContextCompat.checkSelfPermission` and spell the dialog with `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. I could wrap these in local adapters and keep the old call sites, but that would keep the unclear names alive in the sibling screens as well. The bodies stay exactly as they are. `onPageScrolled` still refreshes `position` and `position + 1`, and the comment notes that an index past the last page is skipped by `updatePageFragment`'s range check. `onPageSelected` still clears `viewPager.quickReturnView` first. The dialog still passes the same listener to both OK and Cancel, and the comparison `!= 0` on the permission result is unchanged.

The wallpaper helper needs the same treatment. This file asks `WallpaperSupport.canUseSetAsIntent()` and `hasFallbackHandler()`. The siblings currently use `useChooser`, `isSetAsAvailable` on a `WallpaperCompat`, and `shouldHandleFailure`/`handleFailure`. I align on `isChooserSupported`, `hasFallback` and `launchFallback`, matching what the other screens now call. I still need to check that `WallpaperSupport` itself exposes exactly those methods with the same meaning. The `Build.VERSION.SDK_INT >= 9` branch in `applyWallpaper` keeps its condition, and the fallback stays inside the `ActivityNotFoundException` catch.

Mostly the compiler does the verifying. After the renames the class must satisfy the real listener interface, and adding `@Override` would make that explicit. A useful test drives the pager through a swipe and a selection. It should assert that captions on the current and next pages follow `captionsShown`, and that selecting a page nulls `quickReturnView`. A second test should deny storage permission and check that the rationale dialog appears with OK and Cancel wired to the given listener.